Some lines in the test for saving merged and grouped report permissions, groupsAndMergedReportsKeepTheirOrder, are much longer than the rest of the test code. These are the permission-entry JSON fixtures and the host script passed to HostScript.run. They are hard to read and review, and they probably break the project's line-length rule. I want them wrapped to a normal width. The fixture data, the script that runs, and both assertions must stay exactly as they are, so the test still checks the same behaviour.

The test builds its fixture from a text block passed to HostScript.with. It formats two SELECTED entries into it and lists three rptpermdataentry objects. The objects with ids 932 and 933 each sit on one very long line. The script for HostScript.run is one string concatenation. Its first line packs the user, open and first switchMerge commands together, and the next line packs the second switchMerge and the start of the updateDataRangeData event. The matching fixture in ReportCenterListTest has the same problem, with a long line ending in a trailing .formatted call. I'll wrap that one too, by moving the .formatted call onto its own line.

For the JSON objects, I'll break each entry after "mustinput": true and carry "data" and "adminorgstruct" onto a continuation line at the same indent as the other entries. Inside a text block this adds a newline and some spaces in the middle of an object. JSON parsing ignores that whitespace, so the parsed rows stay the same. Because the indent matches the surrounding lines, the text block's common-indent stripping also stays the same. I keep the closing delimiter and the .formatted call where they are.

For the script I only move the points where the string literals split. Each "\n" stays between the same commands. The GROUP.formatted calls keep their arguments, group_1/101/female and group_2/102/male, and the closing "]}\nop save\ndump hrptc_userperm" is unchanged. The joined string is therefore character-for-character the same, so no behaviour changes. The test should pin down exactly what it already pins down. Saving must not put group_2 first in mergeRepPermData. The dumped row for id 930 must still list selectreport 400 before 401. Neither assertion needs to change.